The menu adapter has leftover clutter. It has an unused LinearLayout import. getView looks up a layout it never uses. getItem and getItemId take a parameter named arg0. I want this cleaned up so the adapters read clearly, with no change in behavior.

In MenuCustomAdapter, getView does a findViewById on R.id.ll_menu into a local LinearLayout, and nothing reads that local afterwards. The cast and the lookup do nothing, and they are the only reason the LinearLayout import exists. getItem and getItemId name their argument arg0, which tells the reader nothing. getItemId just returns it, and getItem returns null on purpose, as its comment says. I'll drop the dead lookup and the import, and rename arg0 to position to match the BaseAdapter convention. This is a local rename, so callers are unaffected.

The lookup has no side effects, so removing it can't change how the view is bound. The ll_menu id probably should stay in the layout XML in case anything else uses it, and that needs a look. The same sweep applies to the sibling adapters: unused imports and locals, direct returns from onCreateViewHolder, and clearer field names. A test only needs to confirm that the menu still inflates and binds, and that getItemId still returns the position.